On the pay-for-fuel amount screen, the currency symbol comes from the phone's locale, not from the site being paid at. A UK phone at a euro site shows "£" where it should show "€". The amount screen should show the symbol of the site's currency, written the way the user's locale writes it.

Today CurrencyFormatter.symbol(locale) asks Currency.getInstance(locale) for its symbol, so it follows the device's country. The pay-for-fuel flow already keeps the site's currency code in AmountDefaults.volumeText, taken from the site's details. The field name is unclear, but that is where the site's currency lives. I want symbol to build the Currency from that code and still call getSymbol(locale), so the locale decides how it is written: EUR under Locale.UK gives "€". I could add a currency parameter and change every caller, but keeping the signature means the amount screen and any other callers pick up the site's currency with no further edits.

The edge case is a screen that shows before any site is loaded, when volumeText is empty. In that case I fall back to the locale's own currency code, so the result stays the same as it is now. A code that Currency.getInstance rejects would throw, and that probably needs a look. The test should serve a EUR site, open the amount screen, and check that currency_text_view reads "€".